The z/Series non-SQL, non-Java section filter throws a NullPointerException when a DB2 routine has no reachable database, or when its database reports no vendor. It should quietly decline to match such routines, so that browsing these objects does not fail.

Right now, when the input is a DB2Routine, the filter gets the Database through SQLObjectUtilities.getDatabase, calls db.getVendor(), and then calls vendor.equals("DB2 UDB zSeries"). An existing comment already says the code assumes both the database and the vendor are non-null and that either being null would throw. That assumption does not always hold. A routine that is detached, or one whose connection metadata is incomplete, will crash the filter instead of just being left out.

I want to guard the database lookup with a ternary so that a missing db gives a null vendor. Then I reverse the comparison to "DB2 UDB zSeries".equals(vendor), so a null vendor simply fails the match without a separate check. This keeps the exact, case-sensitive match unchanged. I'll also rewrite the comment to describe the null behaviour. Tests should cover three cases: a routine with no database, a database with a null vendor, and a zSeries vendor that still reaches the language check.